When I link an approved borrowing to a new travel reimbursement, the borrowing date field on the form is not filled correctly for real borrow records, which have no separate borrow-time value. The form should show the date the borrowing was created, taken from the record's creation timestamp and trimmed to the day, so reviewers can see when the money was lent.

The end-to-end travel test seeds its approved borrowing with a "borrowTime" of 2024-04-30 that the real borrow form probably never submits. So the test feeds the reimbursement screen data that production records lack, and it never checks what lands in tv_addtr_jk_date after a borrowing is picked from the list. That lets the screen read a field that is absent in practice, and the bug goes unnoticed. I'll drop "borrowTime" from the seeded bean so the record looks like what the server really stores. Then, after tapping the row and returning to the add screen, I'll assert that the date view equals the first ten characters of the record's "createTime", which is the yyyy-MM-dd part.

The screen code that fills the borrowing fields probably needs to switch to createTime and cut it to the date. I still need to check how it handles a missing or short timestamp. I'm comparing against the server-assigned value instead of a fixed literal because the fake server sets createTime itself. The sibling list and detail tests get similar checks that real records show up correctly.